Many Robolectric tests start the app the same way: they build MainActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent and call setup(). This is copied into each test, and some classes keep a private launcher property just for it. If the way the app is cold-started ever changes, every copy has to be found and edited, and they could drift apart. The tests should start the app through one shared entry point in the existing test helpers, so that every test simulates a cold start in the same way.

Right now WallsTest, StartApp, AppStartTest, SignupTest, LoginTest, SetupTest, MainActivityRoutingTest and SubscriptionWallTest each build the launcher intent themselves. Each then passes it to Robolectric.buildActivity(MainActivity::class.java, ...).setup().get(). WallsTest, MainActivityRoutingTest and SubscriptionWallTest hold this intent in a private launcher getter. The others build it inline. Every one returns the created activity, and the test then follows or inspects it, for example with Screens.follow, Clock.followUntil, or shadowOf(main).nextStartedActivity.

The tests already share Screens for navigation, so I put a launch() there. It builds the launcher intent, sets up MainActivity and returns the activity. Each call site then becomes Screens.launch(), and it can still sit inside Screens.follow(...) where a test needs the next screen. I don't use a base test class or a JUnit rule. The classes differ in their @BeforeClass and @After setup, and a plain helper fits the way Screens, Clock and Login are used now.

Callers need the same object as before, because StartApp assigns the result to an Activity var. So launch() should return the Activity, probably typed as the plain activity. After the switch, each file must drop the imports it no longer uses: Intent, MainActivity and Robolectric. I check each file on its own, since RuntimeEnvironment and Shadows stay where they are still used. The "started again" cases in WallsTest must still create a fresh activity on each call, and they do, because launch() builds a new one every time. The existing tests are the check here. AppStartTest in particular still has to see LoginActivity started from the launched activity, which shows the launched activity still routes a logged-out user to login as it did before.